The create-perform screen and several sibling screens (payment plan, store-in feedback, plan info, and others) start sub-screens and handle their results using bare integers such as 62, 11, 8, 34, 53, 52, 71 and 1. Nobody can tell what a number means without tracing where it was sent, and the same numbers are repeated across screens and in comments. We want every request code in these screens to read as a meaningful name from one shared place, with exactly the same runtime behaviour as today.

Today CreatePerformActivity launches and receives results with literal integers. The static startActivity opens the screen from a fragment with 62. The business-terms click opens DocumentActivity with 11. onActivityResult branches on 8 (watermark return, which forwards to the graffiti editor), 34 (photo edited, adds one bean), 53 (image viewer returning an updated list), 1 (local picker), 52 (company files), 11 (business terms inserted into mPaymentAddContentEt) and 71 (file chooser returning EssFile items). The viewer is opened with 53, and PickerAlbumActivity.start receives 1 as its request code. The Javadoc and the viewer comment also quote "62" and "53".

The problem is readability and drift. The same numbers recur in PaymentPlanActivity, StoreInInfoItemAddFeedbackActivity and PlanInfoActivity. The receiving fragment for 62, and whatever launches 71, 52 or 8, must agree on the value, but nothing ties them together. One shared holder of named constants, which I am calling RequestCode, removes that guesswork. I prefer it to private static finals in each activity, because those would just repeat the numbers screen by screen, and the codes really are cross-screen contracts.

The replacement has to be value-preserving. GET_FEEDBACK_RECORD must be 62, BUSINESS_TERMS 11, FROM_CAMERA 8, IMAGE_EDIT 34, PICTURE_PREVIEW 53, ATTACHMENT_DOCUMENT 52 and REQUEST_CODE_CHOOSE 71. I need to check that each constant really holds that number. Several launch sites that produce these results, such as the camera/watermark flow, the company-file picker and the chooser for 71, probably live in helpers or other classes that still use literals or their own constants. If any value differs, the result silently falls through every branch. The name FROM_CAMERA for the watermark return is a little unclear given what that branch does, but what matters is that it equals 8.

The local-picker case is the one spot that does not use the shared holder. Both the PickerAlbumActivity.start argument and the matching branch use the unqualified FROM_PHOTO. It resolves to a constant already visible in this class, probably through BaseActivity, so I must confirm it equals 1. Because the launch and the check now use the same symbol, they stay consistent even if the value changes later, which is exactly the property I want. The 50-attachment limit passed alongside it stays as it is.

Other screens need the same treatment. PaymentPlanActivity gets GET_FEEDBACK_RECORD for its fragment launch and BUSINESS_TERMS, FROM_CAMERA, IMAGE_EDIT and PICTURE_PREVIEW in its handlers. StoreInInfoItemAddFeedbackActivity gets ADD_FEEDBACK in place of 26, and PlanInfoActivity gets PLAN_INFO in place of 24. Comments that quote raw numbers should name the constant instead, so that they do not go stale. The callers that check for 62, 26 or 24 in their own onActivityResult should switch to the constants too, and I still need to find them. Within one activity's handler the codes must remain distinct, otherwise two branches would swallow each other's results.

A test should pin the numeric values of every constant used here, so that a later edit cannot quietly break a result contract with code that still uses literals. Beyond that, a behavioural check should confirm the routing. A result for PICTURE_PREVIEW with RESULT_OK should replace the attachment list, and one for BUSINESS_TERMS should insert text and move the cursor to the end. A FROM_PHOTO result should reach onPickedLocal. Finally, the fragment that opened the screen should still get its result under GET_FEEDBACK_RECORD.